The view and coroutine helpers are imported from several different packages: util, extension, extensions and settings. The scoped click helper also carries an awkward name. Callers should get these helpers from one consistent package under one clear click-helper name. That keeps imports predictable and stops the same helper drifting across call sites.

This fragment imports isNullOrEmptyValue, launchInLifecycle, launchWithDefaults, onClickInScope and viewLifecycleScope from a bare util package. Other screens pull the same helpers from extension or extensions, and orDefault comes from settings. The helpers are probably being consolidated under app.extension, next to the existing app.settings and app.analytics packages. At the same time onClickInScope becomes onClick, taking the same scope argument and trailing lambda. Moving every call site to the one package is cleaner than keeping forwarding aliases in the old packages, which would leave the split alive.

Renaming to onClick needs care. LoginActivity already imports an extensions.onClick, so the scoped overload and the existing one must resolve without ambiguity. It would also end up importing app.extension.onClick twice, which I should collapse into one import. Every remaining onClickInScope call and every old-package import has to be updated, or the build breaks. A compile of all modules is the real check. A small test should confirm that the scoped onClick still runs its block in the given scope, whether a fragment passes viewLifecycleScope or lifecycleScope.